The sign-up info screen misbehaves in two ways. It crashes when opened without any extras. When it is recreated, for example on rotation, it stacks a second info fragment on top of the restored one. It should open cleanly without extras, and after recreation it should hold exactly one fragment.

Right now initSwipeBack calls intent.getExtras().getBoolean("isFromSlidMenu"). It only checks that the intent is non-null, but getExtras() can return null when nothing was put in the intent. That throws a NullPointerException. getBooleanExtra("isFromSlidMenu", false) covers that case with the same default, so there is no need for an extra null check. initFragment always adds a new SignupInfoFragment to signUp_frag_container. On recreation the FragmentManager has already restored the old fragment, so a duplicate ends up in the container.

I'll guard the add with findFragmentById(R.id.signUp_frag_container) == null. A savedInstanceState check is the other option, but the container lookup is more direct and matches the guard I'm putting on the sibling activities. infoFragment and the transaction are still created unconditionally. That is harmless, though infoFragment then won't be the attached instance after recreation, and any later use of that field probably needs a look. Tests should check that the container has one child after recreate, and that the activity builds with no extras.